Each forum post row shows a separate "回复 " text label next to its reply count. That label is redundant clutter. The row should show only the author, content, timestamp, the reply count on its own, and any reply previews. The tests should expect exactly that.

The forum list test inflates two post rows and reads every text in each row in order through allTexts. For the first post it currently expects the author "龙迷阿强", the content, the timestamp, the literal "回复 ", the count "2", and then the reply previews as name/text pairs. The second post gives the same sequence ending in "回复 " and "0". The "回复 " entry exists only because the row layout carries a standalone text view for that label. Once the label no longer appears as text, the count follows the timestamp directly. That holds even for a post with no replies, which must still show "0" rather than drop the count.

I am updating the expected lists and nothing else. The child count of 2, the default ic_launcher avatar on the second row, and the server-loaded bitmap avatar on the first row all keep their checks. The test should still pin the full ordered text sequence, so a stray or missing text view in the row gets caught. Separately, I'm darkening the disabled "已换票" pay button in order details from #BFBFBF to #757575.